Several Java fields are misspelled. In the history list adapter's view holder, the description field is named `service_user_escription`. Similar slips appear elsewhere: `Bsumbit` in the contacts screen and `utton_gotIt` in the intro fragment. These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change at all.

In `History_Adapter`, the `Vehicle_groupHolder` declares a TextView called `service_user_escription`. The constructor fills it from `R.id.service_user_escription`, and `onBindViewHolder` sets it to `getBooking_type()`. The field is private to the holder and only used in these places, so I can rename it to `service_user_description` in all three safely within this file. The other fields and the other binding calls stay as they are. It is tempting to fix the resource id too, but that id is defined in the item layout XML. Renaming it would mean editing the layout and checking every other place that refers to it. So I keep `R.id.service_user_escription` as it is and only rename the Java field. That keeps the change to pure identifier cleanup, with no change to resources. The same rule applies to the sibling fixes: `Bsumbit` becomes `Bsubmit`, which already matches its id. `utton_gotIt` becomes `button_gotIt`, but it still looks up `R.id.utton_gotIt`.

There is no logic to test beyond compiling and a quick manual check. The history list should still show the booking type in the description row. The status should still use the existing `"" +` concatenation, which shows the text "null" when the status is null. The contact form's submit button and the intro "got it" button should still respond to taps. If the rename were incomplete, the build would fail, so compilation is the main safeguard.